Toast calls across the app pass a bare 0 as the duration, for example in RetryHumanTaskObserver's offline and server-message toasts. A reader has to know that 0 means short. Each call should state its duration by name so the intent is plain. Nothing the user sees should change.

In RetryHumanTaskObserver, Toast.makeText is called with a literal 0 in two places. One is when the response string is empty and it shows the "无法连接到网络，请检查网络连接" message and returns. The other is when the server's "msg" is non-empty, before the error is reported with reportRequestErrorWithExtra. Some nearby classes even carry comments such as "0 is Toast.LENGTH_SHORT" just to explain the number. That is a sign the literal hides the intent. Swapping in Toast.LENGTH_SHORT keeps the same value, so toast timing stays exactly as it is.

I am not adding a shared toast helper or wrapper. That would change call shape in many files for no gain. The named constant is the smallest clear fix. The same swap applies to the other observers, listeners and activities that pass 0, and further files probably need the same treatment, so a search for makeText with a bare 0 is worth doing. No behaviour changes, so the only check is that each call still passes the short duration.